Across the UI code, views are shown and hidden by passing raw integers such as 0 and 8 to setVisibility, which is hard to read and relies on comments to explain it. TipTextAnimator and similar classes should use the named Android visibility constants, with no change in behaviour.

Right now TipTextAnimator's showTipText calls textView.setVisibility(0) before starting the show animation, and the hide animation's onAnimationEnd calls setVisibility(8). A comment is needed just to say that 8 means GONE. The same pattern runs through other classes, including LiveRoomChatFragment, LeagueChartListAdapterV2, SignInForGiftActivity and the submit fragments. There 0 and 8 are View.VISIBLE and View.GONE, and nothing about the numbers says so. I'll switch these calls to View.VISIBLE and View.GONE, which keeps the values identical.

This file needs a new android.view.View import. Other files that don't already import View need one too. I'm not adding a helper like showOrHide(view, boolean): that would change structure across many call sites, and plain constants are the smallest clear fix. The comments explaining 0 and 8 are now redundant and can be cleaned up. No behaviour changes, so I only need to confirm it compiles. A simple check that the tip view is VISIBLE after showTipText is a reasonable regression test.